Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). That is noisy boilerplate and draws lint warnings about redundant casts. The generic findViewById already infers the target type from the field it is assigned to. The lookups should be written without the casts so the code reads cleaner, while the screens keep behaving exactly as they do now.

In SearchModifyActivity, init() assigns mEdit, mBtnTvSaarch, the two RecyclerViews, mActivityLlModifySearchDelete and mTeaCrList, each with an explicit cast. The setup method that follows the soft-input call does the same for mTeaLlNormalLayout. With a compile SDK where findViewById is generic, the compiler infers the type from each field's declared type, so every cast is redundant. I'm dropping them rather than suppressing the lint warning, because the cast adds nothing. The inferred cast at the assignment is still checked at runtime, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. The order of assignments and listener registration stays the same. That matters for the comment saying mTeaLlNormalLayout is set after the text watcher is added, and that this only works because the watcher reads it lazily. I leave that ordering untouched.

The same cleanup applies to the sibling activities: LiveBroadcast, the Family screens, FindPwdModify, MyTeam, BindBank, MyCoinModify and others. In MyTeamActivity there is a pointless (View) cast to remove along with the others. One edge case to check is any call site where the result isn't assigned to a typed field, such as a chained method call. There inference can't work, and the cast or an explicit type argument would have to stay. No behavioural test is needed beyond building the project and checking that these screens still inflate and wire their listeners.